The traffic info and transport city lists in this activity misbehave in three ways. Loading more pages ignores whatever the user typed in the search box, so later pages come back unfiltered and get mixed into a filtered list. When a page request fails or returns bad JSON, the page counter stays advanced, so the next attempt skips a page. Leaving the screen while a request is in flight leaves the progress dialog showing, which can leak the window. Paging should keep the current search text, recover cleanly after errors, and close the dialog when the screen goes away.

In onDestroy the activity only sets progressDialog to null. That keeps the HTTP callbacks from calling dismiss() on a dead activity, but a dialog already on screen is never dismissed, so its window can outlive the activity. I'll dismiss it first, guarded by a null check, and then null it. The callbacks keep their existing null checks, so a response arriving later still does nothing to the dialog.

For loading more, each list increments its own counter (trafficpage or citypage) and builds RequestParams with rows and page only. The search text in trafficInfoET and transportCityET is left out, so any page after the first returns results from the whole, unfiltered data set. I'll add the text as the "title" body parameter, taken from the same EditText. The server probably accepts "title" as its filter field, and I should check that the first-page and search requests send it under the same name. If the box is empty, the value sent is an empty string, which probably means no filter, but that also needs a check against the server.

The counter is bumped before the request is sent, so when onFailure runs or parsing throws a JSONException, the counter points at a page that never loaded. I'll decrement it in both places, but only while it is above 1, so it never goes below the first page. I'm putting the decrement in the failure and catch paths rather than moving the increment into onSuccess, because the increment sits in the pull-to-load handler and moving it would change how the request is built. A test should load page 2 against a failing endpoint and check that trying again requests page 2, not 3. It should also check that a filtered load-more sends the title, and that destroying the activity mid-request dismisses the dialog.